Some checkout and reshop model classes no longer live under the `legacy` package tree. These include the retrieve-eligible-form-of-payment models (`StoredCard`, `BillingAddress`, `CardHolderName`) and the reshop tracking class `ReshopOmniture`. The payment card picker fragment still references them by their old `legacy` paths, so it no longer compiles. It needs to point at the current locations so the payment flow builds and behaves as before.

`PaymentCardPickerFragment` imports `BillingAddress` and `StoredCard` from `booking.legacy.checkout.services.model.retrieveeligibleformofpayment`, and `ReshopOmniture` from `booking.legacy.reshop.tracking`. Those packages now drop the `legacy` segment and sit under `booking.checkout...` and `booking.reshop...`. The old imports no longer resolve. There is a second, easy-to-miss reference. Where the fragment builds a `StoredCard` from a `PaymentCard`, it sets `cardHolderName` using a fully qualified `CardHolderName` constructor call. It is written that way because `booking.payment.model` has its own `CardHolderName` with the same simple name. That qualified name has to change as well, and it must stay fully qualified so it does not resolve to the payment-model class.

I'm only updating package paths, not behaviour. Imports that stay under `legacy`, such as `OrderParameters`, the planit models and `PlanItChangeStateModalViewModel`, keep their current paths. Not everything in `checkout.services.model` moved, so I check each import against where the class lives now rather than stripping `legacy` everywhere. Other callers, like the payment-model `CardHolderName` constructor, the `StoredCard` mapper and the reshop Java classes, need the same updates. I'll grep the project for any leftover references to the moved packages. A full compile is the main check.